Some files import classes under misleading aliases. In the country and login click listener, the loading dialog is built through a name, AccountInfoTable, that has nothing to do with dialogs. The code should use the real class names so readers can see what is actually constructed, with no change in behaviour.

Today, when the country/login click path shows its loading indicator, it assigns LoadingDialogHolder.instance from AccountInfoTable(context, R.style.ACDialogTheme).createDialog(). AccountInfoTable is only an import alias for com.zendetor.support.DialogBuilder. Anyone reading it would expect some account data table, not a dialog builder. The same kind of mismatched alias shows up elsewhere: AppContextHolder as ServiceFlags or CoreServiceHolder, and PendingAction as AdaptersFactory. Those files get the same cleanup so the whole set reads consistently.

I could rename the alias to something accurate, but an alias that equals the class name adds nothing. So I refer to DialogBuilder directly and drop the aliased import line. That only compiles if DialogBuilder still resolves here, probably through this file's package or another import, and I need to confirm that before relying on it. The call, theme and arguments stay identical. The check is that the build passes and the loading dialog still appears with ACDialogTheme and the Lottie animation.